On the order service comment screen, tapping the add-image item asks for READ_MEDIA_IMAGES whenever the app targets API 33 or higher, even on older devices. That permission does not exist before Android 13, so photo access can fail there. Devices below 33 should get the external storage permissions.

Right now, when the item at the tapped position has view type 2 (the add-image entry), the handler builds its permission array from getApplicationInfo().targetSdkVersion alone. At TIRAMISU or above it requests READ_MEDIA_IMAGES plus CAMERA. Otherwise it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The target SDK only says what the app was built for. The runtime platform decides which permissions exist. An app targeting 33 that runs on Android 12 or lower would ask for a permission that system does not know, and storage access would probably never be granted.

The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU in the same condition, so the media permission is used only when both the target and the device are at 33 or above. I keep the target check instead of switching to SDK_INT alone. An app targeting below 33 on a newer device still works under the legacy storage permissions, so dropping that check would change behaviour there. I also update the comment to say both conditions apply. A test should cover the three cases: target ≥33 on a device ≥33, target ≥33 on an older device, and target <33 on a new device. Each should get the expected array, and CAMERA should be in all three.